The complete-cover `onPlayerEvent` switch compares against bare numbers like -99016, -99015 and -99001, so a reader can't tell which player events they are. A typo would go unnoticed. The cases should read as the playerbase events they stand for, with the same behaviour.

Right now the switch in CompleteCover matches -99016 to finish the course study through viewModel.finishCourseStudy() and show the complete state. Both -99015 and -99001 clear the flag through setPlayCompleteState(false). The numbers only make sense if you already know playerbase's event table. I'll use the library's own constants from OnPlayerEventListener: PLAYER_EVENT_ON_PLAY_COMPLETE, PLAYER_EVENT_ON_VIDEO_RENDER_START and PLAYER_EVENT_ON_DATA_SOURCE_SET. They are probably compile-time int constants, which Java requires for case labels. Defining local constants would repeat what the library already provides, so I prefer its names.

This is a pure rename. The branch bodies and the fall-through between the two hide cases stay as they are. The same magic numbers appear in SeriesCompleteCover, VerticalVideoCompleteCover, both controller covers and ErrorCover, and those should be converted in the same pass. A test would send each event code and check that the complete state and the finishCourseStudy call match what happens today.